The station-mapping code in PrintUtil compares and returns bare integers (1, 2, 4) for the JavaPOS printer stations: journal, receipt and slip. Anyone reading it has to already know which number means which station, and a typo would pass unnoticed. The JavaPOS side of these mappings should be written in terms of the standard printer station constants, so the intent is obvious and stays tied to the specification. Behaviour must not change. The device-specific handle station bytes can stay as they are.

Four places in PrintUtil deal with JavaPOS stations as magic numbers. The first turns a JavaPOS station into a handle byte: 1 becomes 8, 2 becomes 2, 4 becomes 4. The second is getJposStation, which goes the other way. It defaults to 2 and maps 2 to 2, 4 or 20 to 4, and 8 to 1. The third turns a station into a queue index: 1 becomes 2, 2 becomes 0, 4 becomes 1. pageModeClearPrintArea also hard-codes 2 for the receipt. In JavaPOS, journal is 1, receipt is 2 and slip is 4, which is what POSPrinterConst.PTR_S_JOURNAL, PTR_S_RECEIPT and PTR_S_SLIP stand for.

I'll import jpos.POSPrinterConst and replace only the JavaPOS-side values: the case labels that take JavaPOS stations, the values getJposStation returns and its default, and recStation. These are compile-time int constants, so they work as switch labels and the compiled behaviour is the same. I'm deliberately not naming the handle bytes (2, 4, 8, 20) or the queue indexes (0, 1, 2). They belong to the device and to this class, not to JavaPOS. Inventing names for them is a separate decision, and leaving them alone keeps the change mechanical. The comment saying queues are indexed separately still holds.

There are no edge cases beyond what exists today. Unmatched inputs still fall through: the two mapping switches have no default, and getJposStation still returns receipt. A test should run each mapping in both directions for all three stations and for handle byte 20. It should also confirm that an unknown handle byte still gives PTR_S_RECEIPT.